The lottery results lobby test only checks that the 3D row says "试机号". It does not check that the real test numbers appear. Because of that, a row showing the label with no numbers, or the wrong ones, would still pass. The assertion should pin down the actual test-number text that the server returns.

The test waits for the nationwide tab of the results lobby to fill. It then checks three rows of that tab: child 1 mentions "双色球", child 3 contains "试机号", and child 4 contains "比赛日". Screens.shows probably does a substring match. That means the fc3d check passes as long as the label is rendered, even if no numbers follow it. The label is static layout text, so this tells us almost nothing about whether the draw data reached the view. Other tests in this round are also being tightened to read the served data rather than placeholders.

I'll make the expected text "试机号: 3 5 8". This assumes the test server's fc3d entry carries those digits and that the adapter joins them with a colon and spaces. I still need to check that against the fixture and the row's formatting code. The child index stays 3, so row ordering is unchanged. If the separator or spacing differs, the assertion will flag it. That is the point: the check should pin down the formatted string, not just the label.